The site time settings content, and several neighbouring site time and settings screens, use unclear short type names for their callbacks, for the unit result and for null-tolerant equality. That makes the screens hard to read. It also makes them hard to pass to code that expects ordinary Kotlin lambdas. I want these screens to use the standard Kotlin function interfaces, the standard Unit value and the standard equality helper. Every settings variant (rules, reminders, integrity check, schedule editor) must behave exactly as it does today, so the code can be maintained without decoding bespoke aliases.

Right now SiteTimeSettingsContent implements u92 and does all its work in h(Object, Object). The variant field picks the body: 0 for rules, 1 for reminders, 2 for the integrity check, and anything else for the company schedule editor. Each branch remembers a callback object through composer.L() and composer.g0(). These are PayFromPlanFlag, PreferenceWriter, SettingChangeHandler, SettingsKeyLoader and SessionAction. Each is then cast to e92 or g92 before being handed to UiComponents, SettingsScreens, SiteTimeComponents or SiteTimeScreens2. The unit result comes from rp5.a. Equality goes through mq2.b, once for the raw "tt_email_reminders" map value and once for the integrity ok flag.

The trouble is that none of these names say what they are. From how they are used, u92 is plainly a two-argument function, e92 takes no arguments, g92 takes one, rp5.a is Unit, and mq2.b is null-tolerant equals. The sibling files are moving to Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual in the same pass. SiteTimeScreens2.showTimeFields, for example, now takes a Function1. This class has to follow, or its casts will no longer match the callee signatures.

I could keep u92 and add an invoke that forwards to h, but that would leave two entry points for one body, and the aliases would stay in place. Instead I implement Function2 directly and rename h to invoke. The cost is that any caller that calls .h on this object, or stores it as a u92, has to be found and updated. That probably happens where the composable lambda is wrapped, and it still needs a look.

The casts are the main runtime risk. A cast to Function0 or Function1 only succeeds if the remembered class really implements that interface. So I need to confirm that PayFromPlanFlag and SessionAction are Function0, and that PreferenceWriter, SettingChangeHandler and SettingsKeyLoader are Function1. The action button's rememberedValue11 also needs checking. SettingsKeyLoader is built with a null argument and then cast to Function1, so its arity needs particular care. Any mismatch would only show up as a ClassCastException when the screen is composed. The remember guards, the composer.p(false) that pairs with the group opened before the field loop, and the skip paths through composer.R() all stay untouched.

The equality semantics have to hold exactly. The reminders switch must turn on only when the raw map value is the string "true". A missing key gives null, and areEqual(null, "true") is false, so that still works. For integrity, only ok equal to Boolean.TRUE counts as passing, and both null and FALSE must take the broken branch. A null count must still render as 0 in the ok message. Intrinsics.areEqual handles null on either side the way mq2.b is relied on to, so I keep the same call shape rather than rewriting to bool.equals(bool2), which would throw on a null receiver.

A test should compose each variant and check the following. Both pay-from-plan items reflect "tt_pay_from_plan", with the by-actual item checked when the setting is "false". The switches write through their PreferenceWriter. The email reminder switch is off for a missing key and for any value other than "true". The integrity section shows the ok message only for ok == TRUE, shows 0 when count is null, and takes the broken branch for null and FALSE. The check button is disabled while integrityLoading is true, and that same flag is passed as its loading state. Composing every branch also exercises each cast, so an arity mismatch fails loudly in the test and not for users.